Load-more on paged lists in the terminal transfer screen (free query mode) and the other paged lists sends one request too many. The server numbers pages from 0, but the client treats pageNumber as 1-based. So after the last page is shown, the client still asks for a page past the end. Load-more should stop once the final page is shown.

In TransferTerminalActivity, load-more only runs when queryType is 1. It finishes loading straight away when responsePage is null. Otherwise it requests pageNumber + 1 for as long as totalPages > pageNumber. With 0-based pages and totalPages 4, the last page has pageNumber 3. Since 4 > 3, the client still requests page 4, which does not exist. The check should be totalPages > pageNumber + 1, so it requests again at pageNumber 2 and stops at 3. I'm changing the condition rather than the request index, because the next page really is pageNumber + 1. Only the stopping point is wrong. The comment example needs updating to match.

The same 1-based comparison appears in MyTerminalActivity, MyTerminalFilterActivity, BalanceActivity, the message fragments, ChooseAgentFragment and ChuYingTerminalInfoFragment, so they all get the same fix. Other call sites probably still need a look. A test should check that with totalPages 4, pageNumber 2 triggers a request for page 3 and pageNumber 3 only finishes load-more. It should also cover a single page, pageNumber 0 of 1, which should make no request.